In the brand entry list, typing coupon values into one row's two fields ends up changing other rows once the list scrolls. Recycled rows keep the text watchers from earlier bindings, so edits write into beans that belong to other positions. Each row's fields should only ever update the item currently shown in that row, no matter how much scrolling happens.

Right now `convert` in `EnteringBrandAdapter2` looks up `et0` and `et1`, sets their text from `coupon_full` and `coupon_deduction`, then attaches a new anonymous `TextWatcher` to each field, and that watcher writes into the bean it captured as `item`. The comment says the fields are filled before the watchers are attached, so setText doesn't write back. That holds only the first time a view is bound. On a recycled holder the watchers from earlier binds are still on the EditText. The new setText fires them, and they copy the new item's text into the old beans. Every bind also adds one more watcher, so each keystroke reaches every item the view has ever shown.

The fix is to detach whatever watcher this adapter put on a field before calling setText, and only then attach a fresh one. I need to find that watcher again on the next bind, so I'll keep it in the view's tag. I'll use keyed tags with the view ids `R.id.et0` and `R.id.et1` as keys, so I don't overwrite a plain tag that something else may use. Another option is a single watcher per holder that reads the current adapter position. That is cleaner but requires a custom holder, which is a larger change.

The first bind finds no tag, and the safe cast to `TextWatcher` handles that. The order matters: remove, then setText, then add. A test should bind one view to item A and then to item B, then check that A's fields stay unchanged and that typing updates only B.